The name of the single-callback listener interface that buttons register with does not say what the callback is for. ToggleButton's own comment has to spell out that only clicks notify the listener. The type should be renamed so that every call site reads as a click handler. Behaviour must stay the same.

Today ToggleButton's constructor casts its method reference this::onToggled to OneEventListener so that SoundButton's register overload, which exists to give lambdas a target type, can pick it up. The interface has one abstract method, onSelected(Object). Its name only says it is a single-event listener, not that the event is a click. The constructor comment in ToggleButton compensates by noting that setChecked and setCheckedState do not fire it.

I am renaming the interface rather than adding a second, better-named one beside it. Two functional types with identical shapes would make the register overloads ambiguous for lambdas, and the old name would linger. Because this is a pure rename, the overload in SoundButton and every import and cast across the UI code have to move together. That covers the paint tools, the dyno and tuning screens, the chat input, the tutorial overlay's anonymous class, and other call sites that probably still need a look. No test of new behaviour is needed; a full compile proves every reference moved. A test that a click on ToggleButton still reaches onToggled, and that a programmatic setChecked does not, would confirm nothing shifted.